The shared fragment base class and the list adapters it works with use a mix of names for the same ideas. Some members carry "m" prefixes, some verbs are vague ("init bundle", "go fragment", "set result"), and adapters each name their click-listener and data setters differently. Fragments like the SN-adding screen and the stall-print screens read inconsistently as a result, and dialogs are held in fields with different names. I want one consistent, descriptive naming across the base fragment API and the adapters, with no change in behaviour, so new screens are easier to write and review.

Right now GoodsAddSNFragment talks to its base class through `mPresenter`, keeps its delete-confirmation dialog in `mDialog`, and reads its start arguments with `getInitBundle()`. It hands the edited goods index back through `setResult(200, …)`, and when nothing handles a key it falls back to `showBarcodeInput()`. Its SN adapter takes a delete callback through `setOnDeleteListener` and its rows through `setData`. Other fragments do the same things under other names. SingleGoodsTakeStockFragment keeps its dialog in a field called `dialog`. StallOrderPrintHomeFragment builds dialogs with an `alertDialog { }` block and routes pages through `goFragment`. The new stall adapters already use `setItems` and `setOnItemClick`-style names.

The cause is naming drift, not a bug. Each name grew up on its own. `setResult` and `getInitBundle` say little about what they do: one stores a result for later delivery, the other returns the arguments waiting for the page. `goFragment` returns a page rather than navigating anywhere. `showBarcodeInput` opens a dialog. I am renaming the base-class members to `presenter`, `alertDialog`, `getPendingArguments`, `storeResult`, `getPage` and `showBarcodeInputDialog`. I am also bringing adapters onto a common `setItems`/`setOnItemClick` shape, so every screen reads the same way.

I could leave the old names in place as deprecated aliases that forward to the new ones. That would keep two vocabularies alive and let new code keep using the old names. Since every caller is in this project, I would rather rename outright and fix every subclass in one pass, letting the compiler find the stragglers. In the Kotlin stall screen, the bare `alertDialog { }` builder becomes `showAlertDialog(null, null) { it.apply { … } }` with the result assigned to the `alertDialog` field. The dialog is then tracked in the same field as in the Java fragments. That probably lets the base class dismiss it consistently, though I still need to check how the base class uses that field.

Behaviour has to stay identical, so I have to be careful with the delete flow. The position is still captured when the dialog is built, so the presenter's list must match the adapter when OK is pressed. OK still calls `pdSnDelete(position)`. Cancel still dismisses through the field, and the dismiss listener still nulls the field so it is non-null only while the dialog is open. Both buttons keep the 800 ms throttle. The cancel listener relies on the field being assigned before `show()`, and that ordering must survive the rename. The listener class is still named DeleteSnClickHandler even though it now registers through `setOnItemClick`. The adapter's generic hook now carries a delete meaning here, which is acceptable but worth a comment.

Beyond this file, every subclass of BaseFragment2 that touches the presenter, the dialog field, the pending arguments, the result or the page factory needs the same renames. Every `goFragment` override becomes `getPage` and calls `super.getPage`. The SN adapter itself needs its setters renamed. SingleGoodsTakeStockFragment's `dialog` field becomes `alertDialog`. The comments that mention `mDialog` need updating so they don't lie.

Tests should pin the unchanged behaviour. Tapping delete shows one confirmation dialog. OK removes the SN at the captured position. Cancel dismisses and leaves the field null afterwards. `refreshList` puts exactly the given list in the adapter. The goods-info update stores result code 200 with an `index` bundle. An unhandled key opens the barcode input dialog. In the stall screen, `getPage` returns the setting and detail fragments for 256 and 257.